Tapping an edition to download its PDF starts the download on mobile data too. Downloads should be blocked unless the device is on Wi‑Fi, with the existing network error toast shown instead, so users don't burn their cellular data on large files.

Right now the download branch in EditionItemAdapter checks NetworkUtil.getConnectivityStatus(activity) and shows R.string.network_error only when the status equals NetworkUtil.TYPE_NOT_CONNECTED or the literal 0. The comment says 0 is treated the same as not connected, but the intent is clearly to block mobile data. Whether 0 really means mobile depends on what NetworkUtil returns, which I still need to check. Comparing against ConnectivityManager.TYPE_MOBILE names the case properly instead of leaning on a magic number. I also want to update the comment to say that mobile is what's rejected.

To keep this small I'm staying with the existing toast. I'm not adding a new message or a Wi‑Fi preference. The risk is that NetworkUtil might return its own constant for mobile rather than the platform value, in which case the check would silently never match. I'll verify what getConnectivityStatus returns for a cellular connection. A test should pin down three things. Mobile shows the toast and starts no download. Not connected shows the toast. Wi‑Fi proceeds to build the BagPdfDownload for the adapterPosition.